Confirming the lock sheet for a home-list entry only tells the home screen to "continue", so it never learns which entry the user chose. Confirming should instead ask for the finger and then lock that specific entry, so it appears among the locked diaries.

Today the sheet's yes button sets `diaryLockBottomSheetContinue` to true and dismisses. The home screen reacts through its open-lock path, but a bare boolean carries no entry. It can also stay true after it has been handled. I want the sheet to pass its `diaryId` to `DiaryViewModel`. The view model then does the lookup and hands the result to the home screen. I'll add a method that launches on the view model's scope with the `i0_2.b` dispatcher, the same form `getDiariesWithFiles` uses, and runs `DiaryValueEmitter(this, diaryId)`. That emitter probably fetches the entry and emits its created time on a flow. Launching from the view model matters because the sheet dismisses immediately, and work tied to the sheet would be cancelled along with it.

The home fragment also needs a collector. It should run under `repeatOnLifecycle(STARTED)`, so the emission is consumed while the screen is visible, asks for the finger, and locks the entry. A test should confirm the sheet for an entry, simulate a successful fingerprint, and check that the entry's title shows up in `lockedRecycler`. What happens when the finger is cancelled still needs a look.